The URL cooldown tracker can pull the host and the "t=" query value out of a URL, but it cannot give just the path. Code that needs the path, without scheme, host, port, query or fragment, has to parse URLs ad hoc.

Today the tracker has static helpers such as extractHost and one that returns the decoded "t=" part of a query string. Nothing returns the path. I want a small static helper next to them. It finds the end of "://", then looks for the first '/' after that point, or from the start of the string when there is no scheme. It cuts everything from that slash, first before '?' and then before '#'. For "https://h:8080/live/1.ts?t=x" it returns "/live/1.ts". When there is no slash at all, it returns "" instead of null, so callers can compare or key on it directly.

I use the StringUtils index and substring helpers rather than java.net.URI. URI throws on malformed input, and these should stay lenient. The extra arguments to the indexOf and indexOfChar calls are unclear to me, so I should check them before relying on them.

Tests should pin down the documented example, a URL with no path, a fragment-only suffix, and input that has no scheme. Whatever will call this still needs a look.